When an exhibitor page follows a link to a sub-category, the exhibitor categories open with that sub-category expanded, which is correct. But if a later link on an exhibitor page points to a whole category, the earlier sub-category stays open as well. A category link should show only its own category selected, with the earlier link's sub-category closed, so that the list matches the link the user just followed.

In ExhibitorsReducer, SET_INITIAL_CATEGORY_ID and SET_INITIAL_SUB_CATEGORY_ID each write only their own field of the state. So after a sub-category link, initialSubCategoryId stays set. A later category link then sets initialCategoryId on top of it, and the categories page probably acts on both values: it selects the new category and also re-expands the old sub-category's group. The cause is that these two fields behave as a pair that describes one link, but each action changes only half of the pair.

The fix is for each action to clear the other field. Setting a category nulls initialSubCategoryId, and setting a sub-category nulls initialCategoryId, since a sub-category already determines its own category. I prefer this to a separate reset action, because every caller would have to remember to dispatch that reset. I still need to check that the page does not rely on both values being set together, for example by dispatching both actions from one link in an order that would now wipe the first.

The existing test should carry on past the sub-category case. It goes back, follows a link with category=2, and asserts that the visible texts are TECHNOLOGY, Robotics, Software, Hardware, SERVICES, Logistics, Consulting and Energy. It also asserts that the list's selected position is the SERVICES group.